When the database edition lookup fails, event dispatching crashes with a bare NullPointerException. The cause is never logged, and the cleanup code can hit the same error on a statement that was never created. Such failures should produce a clear business error and a logged reason.

Subscription processing first compares getDatabaseEditionName() against getCtxEditionName() by calling equals directly on the database value. getDatabaseEditionName swallows any SQLException and leaves the name null, with only a comment saying so. So any failure to query the edition turns into an NPE at the equals call, and the root cause is lost. Both finally blocks also call st.close() unconditionally. If preparing the statement failed, st is still null and the close throws an NPE that masks the real error.

I'll capture the edition name once and throw BusinessEventException with a clear message when it is null. I won't treat null as "not default" and quietly return SUCCESS, because that would drop events unnoticed. In the catch in getDatabaseEditionName I'll log the SQLException at Log.ERROR and keep returning null. Both finally blocks get a null guard before closing. A test should simulate a failing edition query and check that the exception is thrown, the error is logged, and no NPE comes from cleanup.